Lesson rows in the schedule list do not follow the day swipe: when the user drags sideways to change days, the lesson cards stay where they are and give no visual feedback. They should track the swipe like the schedule's other rows, so the gesture feels connected to its content.

In ListRowFactory, a Lesson item is built as a uiColumn that takes the plain cardSpacing modifier and holds a surfaceCard filling the width. Nothing in that modifier chain knows about the day swipe, so lesson cards ignore the drag entirely. The schedule's other rows probably get their width from the swipe by applying a PullRefreshModifier of kind 1 over the swipe state. I want lesson rows to do the same rather than invent a separate offset, so that every row moves alike.

I plan to cast owner to DaySwipeState, read its swipe, and layer PullRefreshModifier(swipe, 1) onto cardSpacing through ViewModelScopes.applyModifier, then pass that to uiColumn. The cast only holds if the owner is always a DaySwipeState, so that needs a look. DaySwipeState should also implement RefreshState, so that the lists can take it under that name. A test should show that a lesson row's width follows the swipe and that cardSpacing still applies.